The group list listener callbacks have different names in every implementation, and most of them do not match what GroupList.Listener declares, so the `@Override` methods do not compile. I want one consistent set of callback names across all listeners, with each listener's behaviour unchanged.

GroupList.Listener currently declares onDataChanged(), onStatusChanged(boolean, boolean) and onLoadStateChanged(boolean). This shuffle wrapper instead overrides onStart, onDataChanged(boolean, boolean) and onRefresh, so its `@Override` annotations point at methods the interface does not have. The other listeners use yet other names (onLoading/onLoaded/onChanged, notifyChanged/notifyStatus/notifyLoaded). I can't make the interface fit each implementation because they all disagree. So the interface becomes onReady, onLoadResult(boolean, boolean) and onLoadStateChanged(boolean). GroupList's fireDataChanged and notifyStatus are updated to call those, and every implementation is renamed to match.

In this class only the names change. onReady just forwards to the delegate. onLoadResult still reshuffles the adapter before forwarding, so the delegate sees the new order, then calls notifyDataSetChanged. onLoadStateChanged forwards without reshuffling and then notifies. A null delegate stays allowed in all three. A test should check that reshuffle happens before the delegate's onLoadResult, that onLoadStateChanged never reshuffles, and that both still notify the adapter when the delegate is null.